In the street-view screen, the blue "my location" dot never shows up or moves on the AMap map, even when location fixes succeed. The map's own location display should follow each successful fix, so users can see where they are next to the panorama.

Today onLocationChanged in StreetViewActivity_baiduJalen checks that mListener and amapLocation are non-null and that getErrorCode() is 0. On success it rotates the marker with setMyLocationRotateAngle and stores mylat/mylng. It never passes the fix to mListener, which is the OnLocationChangedListener that the map's location source hands us. The map therefore never gets a position, and the my-location layer stays empty. The fix is to call mListener.onLocationChanged(amapLocation) inside the error-code-0 branch, before the bearing update.

I am keeping it inside that branch on purpose. Failed fixes should not reach the map, in the same way that they already leave mylat/mylng at their previous values, starting at 0.0. The comment needs to say this too. The sibling baiduGaode activity gets the same forwarding call. A test should check that only successful fixes reach the listener.